The launcher for the article detail screen is named start2, and its parameters have misspelled or unclear names (tiitle, ishcsc). Callers and readers stumble over this. Give it a plain name and clear parameter names, keeping the same extras and behaviour.

ArticleDetailActivity has a static start2 method that builds an Intent carrying content, img, title, issc and id, then starts the activity. The code is correct, but the names are poor. "start2" suggests there is a first variant. The parameter "tiitle" is a typo. "ishcsc" does not match the "issc" extra key it fills, and the Javadoc repeats that mismatch. I want to rename the method to start, fix the parameters to title and issc, and update the Javadoc to match. I will not touch the extra keys "title" and "issc", so the receiving side reads exactly what it did before.

Before settling on the name start, I still need to check whether this class already has a start overload that this one would clash with. Every call site has to move to the new name: Tab2Frament, Tab3Frament, moreActivity, and the HomeFramentTest case. The existing test already opens the activity this way, so once it calls start it should show the same top-bar behaviour. That makes it enough coverage.